NoticeTipsView inflates its layout and finds its scrolling text view through hard-coded numeric resource IDs. Those numbers silently break whenever the resource table is regenerated, and they hide which layout and view are meant. The lookups should refer to resources by name.

In init(), NoticeTipsView inflates its tips layout with the literal 2130903197 and fetches the VerticalScrollTextView with 2131100418. These constants only hold for one particular build of the generated R class. If a resource is added or renamed, they can point at the wrong layout or view, or at nothing, and the compiler cannot catch it. The fix is to reference R.layout.lynx_tipsview and R.id.scrollTextView and to import cn.tormerio.weishang.R. Adding a local constant table would only move the fragile numbers somewhere else. The same cleanup is happening in the adapters and the home page code, so this class follows that pattern.

I still need to confirm that lynx_tipsview really contains a view with id scrollTextView of type VerticalScrollTextView, otherwise the cast fails at runtime. Behaviour should otherwise stay the same. A test should inflate NoticeTipsView and check that scrollTextView is non-null and is a VerticalScrollTextView.